One test class for the tagged holder services has become hard to read and maintain. It carries a long list of single-class imports and still spells out fully qualified names inline, such as the atomic reference and the service result. One test, named as if it checked that every constructor picks its value, actually mixes a registry-snapshot check with unrelated constructor assertions. A call that passes a bare null to the holder constructor leaves overload choice to the compiler. I want the class tidy, the null call explicit, and that test reduced to one clearly named behaviour: a registry snapshot stays frozen.

Right now the class imports most types separately: the Android content, net and os types, the channel and app-set-request types, two odd-looking classes from the mlkit barcode package, the firebase perf metric, and many small project packages. Even so, the body falls back to fully qualified names in places, such as `java.util.concurrent.atomic.AtomicReference` and `gmsservices.ServiceResult` in the listener test. The mix of styles is noisy, and every new helper class means another import line.

I'll switch the project and Android imports to package wildcards and use the short names in the body. `AtomicReference` then comes from `java.util.concurrent.atomic.*` and `ServiceResult` from `gmsservices.*`. The risk is ambiguity. If two wildcard packages export the same simple name and the test uses it, compilation fails. `Timer` and `Trace` keep their explicit firebase imports. A single-type import beats `java.util.*`, so `java.util.Timer` will not collide. The `TextView` import goes away, and so does `android.widget`, because nothing else needs it once the constructor assertions are gone. I still need to compile and check that names like `AppSetIdCallback` or `ConnectivityChecker` resolve to exactly one package among the wildcards. I also need to confirm that the `registry` and `gmstasks` references, which stay qualified, still work.

The phenotype test calls `new TaggedHolder(null, 0)`. `TaggedHolder` probably has several two-argument constructors, or may gain more. A bare null then depends on Java picking the most specific overload, or it fails as ambiguous. Casting to `(Object) null` makes the intended overload explicit, and the assertions on the `IllegalStateException` and the factory kind of 4 stay the same. That beats renaming constructors in production code just to suit a test.

The test called `constructorsPickTheirValue` does too much. Its core is the registry check: put "a" into the builder, take the holder's value as a snapshot, add "b" to the builder, and expect the snapshot to still equal a map with only "a" and to reject `put` with `UnsupportedOperationException`. Bundled with that are checks on the `PipelineConfig` atomic counter, the int-keyed `ListenerSet` and `HashMap` values, the `TextViewHelper` wrapping, and the kind of 11 for the app-set client-and-request pair. When it fails, the name says nothing about which one broke. I'll rename it for the snapshot behaviour and keep only those assertions. Those constructor paths are probably covered by other tests. Before I delete them I need to check that, because otherwise this just loses coverage.

For the snapshot I'll declare the variable as `Map<Object, Object>` rather than `Map<?, ?>`, so the frozen-ness assertion can call `snapshot.put("c", 3)` directly without a second cast inside the lambda. That costs one unchecked cast at the declaration, which is fine in a test. The variable is effectively final, so the lambda can capture it.

The test should still pin down two things. The snapshot must not see entries added to the builder afterwards, and it must be unmodifiable rather than merely a copy. Both assertions stay, so the behaviour checked does not weaken; only the unrelated constructor checks leave this test.